The totals section of the order bill PDF is hard to read and maintain. Every cell in the summary rows (Total Items, Total Qty, CGST, Sub Total, SGST, Net Total and the division-2 cess rows) goes through one local variable called `two`. That name says nothing about what the variable holds, so anyone adjusting these rows has to trace the code to see which cell is meant. Give this code a clear, descriptive name. The generated PDF must come out exactly as it does today, with no change to layout, values or the division-specific rows.

In the bill-generation code, after the item rows, three six-column `PdfPTable`s are built one after another. The first uses `cols2` and holds Total Items and Total Qty. The second uses `cols` and holds CGST and Sub Total. The third uses the `taxsum` widths {20, 15, 20, 20, 15, 15} and holds SGST and Net Total. When `division.trim().equals("2")`, the middle pair of each row shows CESS-5 with `igst`, CESS-36 with `cgstNew`, or ADDL. CESS with `vat`. Otherwise those cells are blank placeholders. Each table ends with a borderless spacer cell that has colspan 5 and fixed height 3, and then the table is passed to `document.add`. Throughout all of this, one `PdfPCell` variable named `two` is reassigned for every cell, across all three tables.

The trouble is only the name. `two` reads like a count or a column index. It gives no hint that it is the working cell for the summary block. In the if/else branches this gets confusing, because the value cell is created in a branch and its border and `addCell` call happen after the branch closes. A reader has to work out which `two` is live at that point. A name like `totalsCell` tells the reader this is the scratch cell for the totals rows, which makes those split assignments much easier to follow.

The repetition suggests a bigger refactor: a small helper that builds a borderless cell from a string and adds it to a table, or a loop over label/value pairs. That would shrink the block a lot. It would also change the structure, though, and the branches that create a cell in one place and add it in another would need care to keep the exact cell order. I want a change a reviewer can verify at a glance with zero effect on output, so I am only renaming the variable. The declaration stays where it is and every reassignment, `setBorder`, `setColspan`, `setFixedHeight` and `addCell` call stays in the same order. A helper can come later as its own step.

Before renaming, I need to check that `totalsCell` is not already declared elsewhere in this method, or the new declaration will fail to compile. I also need to search the rest of the method, past `document.add(table)` and into the `paidAmount1` paragraph and below, for any later use of `two`. If the variable is reused further down, those uses must be renamed too, or they will no longer compile. I expect the variable stays within this summary block, since nothing else in the file is meant to change, but I will confirm it rather than assume.

There is no behaviour to guard in the branches, because the rename does not touch the `division` check or the values placed in the cells. The division-2 path and the other path should each produce the same cells as today. That includes the empty-string and single-space placeholders in the non-division-2 path. I am leaving the widths arrays, the spacer cells and the phrase texts exactly as they are.

A test should build the bill PDF for one order with `division` set to "2" and one with another value. It should check that the text in the totals area matches what the current code produces: the Total Items count, Total Qty, CGST, SGST, Sub Total and Net Total values, and the cess labels and values only in the division-2 case. Beyond that, a clean compile of the method is the main check for a rename like this.